When the server marks an update as forced, the main screen's update dialog cannot be dismissed. But nothing checks that tapping its update button actually starts a download of the release package. A forced update that cannot be installed leaves users stuck, so this path should be verified.

The current test builds MainActivity with updateState set to "1". It finds the version dialog, presses back, and asserts the dialog is still showing. That only proves the dialog is blocking. The other half of a forced update is the update action itself, and nothing covers it. If the button did nothing or pointed at the wrong place, the user would be trapped behind a modal with no way out.

I'll keep a reference to the built activity so I can inspect what it starts. After the back-press check, I click tv_update and read the next started activity through Robolectric's shadow. The test should pin down that the intent's data is the server's /files/app-release.apk. That probably comes from the seeded version data, which I need to confirm. I'm checking the URL rather than the component, because the handler may be an external app. I'll rename the test to say it also opens the package.